The close-position panel ignores the app's auto close setting. With auto close turned on in settings, opening the panel behaves exactly as if it were off: nothing tells the user that auto close mode is active, and the buttons are not brought into line with the list. The panel should respect the stored setting and announce the mode when the first positions answer arrives.

Separately, the leverage field on a position's close form should show that position's leverage, for example 12, until the user actually picks another value. Today it does not keep it.

Right now the fragment builds `OpenPositionPresenter` with a hard-coded `false` in the auto close slot, so the user's setting never reaches the presenter. `onOrderSent` sits with the listener methods the presenter never calls, and is empty. The fix has two parts. First, read `AppSettings.getInstance(requireContext()).isAutoCloseEnabled()` when the presenter is built and pass that value in. Second, give `onOrderSent` a real body, since in auto close mode the presenter calls it on the first positions answer. I route the message through the `PositionHost` activity's `showMessage` rather than the fragment's own `showMessage`, because the list probably takes over the panel's message area, so a panel message would not be seen. After that I call `presenter.refreshButtons()` so the buttons follow the list. The host check stays an `instanceof`, as the presenter's construction already does, because the activity may not implement `PositionHost`. The comment that says `onOrderSent` is only used in auto close mode gets updated, and the empty override is removed.

The leverage problem is in `onLeverageOptionsChanged`. It sets `leverageIndex = -1` and then installs a new adapter. A Spinner fires its own first selection after `setAdapter`, and with the index at -1, the selection handler probably reads that as a user pick. It then overwrites the position's leverage in `leverageInput` with the first option. I need to confirm that the handler compares against `leverageIndex`. Assuming it does, I set `leverageIndex` from `getSelectedItemPosition()` after `setAdapter`, so the Spinner's automatic selection matches the stored index and does nothing. Then I put the position's leverage into the field. I prefer this to a one-shot "ignore next callback" flag, because it cannot get out of step if the callback never arrives. With an empty options list the position is invalid, which probably behaves like the old -1.

The tests should pin down three things. With leverage set to 12 on the exchange and a row's close button clicked, the leverage field reads "12". With `auto_close` true in the `app_settings` preferences, navigating to the close-position panel shows the auto close message as the latest toast. The existing close flow should also be extended: after the periodic refresh, the row shows the new size and the open-orders count.